The start-up test only has a package-private way to bring up the launcher activity. Tests in other packages cannot use it, and a test that needs the game past the consent screen has nowhere to get it. Both the plain start and a start after the user agreement has been accepted should be reachable from any test package, so each new test does not rebuild the launch itself.

Right now StartTest.launch() is package-private. It resolves the launch intent from the package manager, asserts that it points at kdsg, and builds the activity with Robolectric. New tests need it. ConsentTest lives in the same package, but EngineCallsTest and LoginPayTest need to start the game already past consent, and LoginPayTest sits in com.jaltalin.tencent.tmgp. So launch() has to become public, and there needs to be a public variant that records the agreement first.

For that variant I write the "userAgreementResult" boolean into the "userAgreementResult" shared preferences and then call launch(). That keeps the manifest check in one place. I use commit() rather than apply() so the value is stored before the activity reads it. The name of this preference probably needs to match what kdsg reads, and I still need to check that. ConsentTest should keep calling the plain launch() and still see the consent screen. The agreed start should skip that screen.